The onboarding screen no longer builds. The locale helper now lives in a different package, the onboarding layout's views go by new names, and the ad helper's call for showing an interstitial before continuing has been renamed. The screen still points at the old names everywhere. Onboarding has to compile and behave exactly as it did. The next arrow should flip for right-to-left languages, and the skip control should advance a slide. On the last slide, the interstitial should show before the user lands on the home screen, and onboarding should then be marked finished.

OnBoardingActivity still imports LocaleHelper from the helpers package. It reaches into its view binding through next, slidesPager and cross. On the last slide it calls AdHelper.showThen. The sibling screens I'm touching now import LocaleHelper from the locale package, so the old import no longer resolves. The binding fields and the AdHelper method have probably gone the same way, because of renames in the layout and the ad helper. Until every reference matches, this activity is the one piece that does not compile.

One option is to rename the layout ids back to next, slidesPager and cross. That would ripple into whatever else already depends on the new ids. It would also work against the direction the rest of the codebase is moving. I would rather point this activity at the current names. The next arrow becomes binding.icon, the pager becomes binding.viewPager, the skip control becomes binding.backgroundImage, and the ad call becomes AdHelper.showInterstitial with the same trailing lambda. The logic itself stays as it is: the RTL check on "ar", "fa", "iw" and "ur", the bounds test against lists.lastIndex, the swallowed back press, and the page-change callback that resets systemUiVisibility and the background.

I still need to confirm that showInterstitial keeps the contract the comments describe. The callback has to run after the ad, and it probably also needs to run when no ad loads. Otherwise the user gets stuck on the last slide, because the flag, the HomeActivity start and finish() all happen inside that callback. I also need to check that the new binding fields are the same view types as before. The arrow needs setRotation, and the pager must be a ViewPager2 so setViewPager2 and registerOnPageChangeCallback still apply. The skip handler keeps its unchecked increment, and ViewPager2 clamps it on the final page.

A test should cover four things. In an RTL locale the arrow is rotated 180 degrees, and in a left-to-right one it is not. Tapping the arrow before the last slide moves forward exactly one page. Tapping it on the last slide starts HomeActivity only after the interstitial callback fires, with OnBoardingActivity2.onboardingFinished set to true and the activity finished. After any page change, the skip control is gone and the dots and arrow are visible.